The application object holds two shared slots whose names do not match what they carry. The "connected server" slot holds the paused download task that "continue_to_download" resumes. The "server list" slot holds the picture list handed from the album grid to the slideshow. Anyone reading the download or slideshow code is misled. The slots, their accessors and the clearData comment should be named for what they actually hold, with behaviour unchanged.

In SelvevelApplication, connectedServer is a DownloadTask. DownloadActivity and DownloadServiceListener set it, and DownloadService reads it back when it handles "continue_to_download". serverList is a List<ImageItem> that PictureItemClickListener fills from controller.getPictures() and SlideActivity reads when it opens. Neither one has anything to do with a server. The names probably remain from some earlier use, and they make the hand-off look like networking state. I am renaming the fields to downloadTask and pictures, with matching getters and setters. I am not adding a deprecated alias, because every caller is inside the project and the compiler will point out any I miss. The clearData Javadoc also names both slots, so it needs the same wording update. The state it lists as surviving stays the same.

This is a pure rename, so the call sites in DownloadService, DownloadServiceListener, DownloadActivity, PictureItemClickListener and SlideActivity must move together. I should still search for any remaining getConnectedServer or getServerList uses, for example through reflection or in strings. A test only needs to confirm that a task set via setDownloadTask comes back from getDownloadTask, and that the list set via setPictures is the same list SlideActivity receives.